Every Robolectric test class in the sports app repeats the same boilerplate: a BackendServer field, a @Before that starts the backend signed in, and an @After that closes it. I want each class to get that setup and teardown in one declaration, so there is less repetition and less room for a test to forget the cleanup.

Right now SportsFeedListFragmentTest, like its siblings, keeps a private BackendServer field. Its setUp calls startSignedIn() and its tearDown calls closeAll(server). That pair is copied verbatim into many test classes. The shared logic already sits in SportsTesting, so the clean answer is a JUnit ExternalResource there. Its before() calls startSignedIn() and keeps the server, and its after() calls closeAll on it. Each test then declares one public final field annotated @Rule.

I'm choosing a rule over a common base class because the tests already extend nothing. A rule composes and keeps the static helpers usable on their own. No test body appears to read the server field, so dropping it loses nothing, but I should confirm that per class. ExternalResource runs after() even when a test fails, which matches the old @After behaviour. The imports of BackendServer, After and Before go away, and Rule comes in. The existing tests rely on the backend being up and signed in for each case.